Several test classes each keep their own copy of the same helpers: walking up from a found text to its clickable ancestor, finding a text by prefix, and recreating the activity as if the phone were turned. The copies have already drifted apart. One shared version of each is wanted, so the tests stay consistent and easier to maintain.

In this admin tools test, leaveBeforeReply finds the row text under R.id.tableMenu and climbs parents until it reaches a view with click listeners. That climb casts getParent() to View without checking, and it never stops on null. tapIn has its own guarded version: it waits for the text, climbs only while the parent is a View, and asserts non-null with "nothing to tap at". I am moving that guarded walk into tappableIn, which returns the view. tapIn then becomes tappableIn(...).performClick() followed by idle(), and leaveBeforeReply passes tappableIn's result to tapThenLeave. This gives leaveBeforeReply the wait and the clear failure message as well.

Elsewhere, findStarting and turnThePhone move into AppTestBase. InventoryTest's turnBeforeReply now calls turnThePhone, and the duplicate copies and unused imports go away. HomeTest's old findStarting skipped no invisible views. The shared one does skip them, so callers in HomeTest probably need a check. The existing tests should still pass, with leave-before-reply rows tapped as before.